The SKU selection listener casts every element of the activity's `selectList` to `Selectbean` before calling its setters. The list's type should already make these casts redundant, and the extra noise plus an unused-looking import clutter code that is otherwise simple. Remove that noise without changing behaviour.

Today `onItemSelected` in `SkuSelectListener` wraps each `activity.selectList.get(itemPosition)` in an explicit `(Selectbean)` cast. It does this before calling `setString` with the attribute_id from `sku_arr` at the same position, or `setValue` with the chosen value. On deselect it writes "" to both fields. The casts only make sense if `selectList` is a raw or loosely typed list. Once the field is declared as a list of `Selectbean`, which probably has to happen in the activity, the casts and the `Selectbean` import become dead weight.

I'm dropping the casts rather than adding a local variable or a helper, so the logic reads exactly as before. The same pattern appears in the sibling listeners and the confirm and dismiss listeners, and the Glide bitmap loaders carry a similar redundant `(Bitmap)` cast. Those should be cleaned up together so that nothing still relies on a raw list. A test should confirm that selecting stores attribute_id and value at the matching index, and that deselecting resets both to "".